In PostUpDownView, the vote-state parameter of updateCounts and renderState is named downState. It actually carries the combined up/down state (1 for up, -1 for down, anything else for neither), so the name misleads readers and callers. It should be renamed to say what it holds, and its doc comment should match.

Right now updateCounts passes downState, along with upCount and downCount, to renderState. renderState shows the highlighted like icon when the value equals 1 and the highlighted hate icon when it equals -1. So the value drives both icons, not just the down one. The doc comment already has to explain that downState is not only the down vote, which shows the name is wrong. Anyone reading updateCounts(downState, upCount, downCount) could easily pass a down-only flag and get the up highlight wrong. The clamping of negative counts to 0 is fine and stays as it is.

I could split the value into two booleans, but that would change the public signature and every caller. A plain rename to upDownState keeps the behaviour and the parameter order, so callers need no changes. I'll rename it in both methods and reword the comment to list the meaning of 1, -1 and other values. There is no logic change. A test would only confirm that 1, -1 and 0 still produce the same icon states as before.